The page and group feed post class repeats every post field and getter that the main feed's post class already has, and the page feed adapter copies the main feed adapter's row binding almost line for line. Any fix or new field has to be made twice, and the two have already started to drift. A page or group post should be the same kind of thing as a feed post, plus the page or group it was loaded for. It should keep its existing constructor and getters, so callers and the page_feeds table code keep working unchanged.

Right now Pagefeedbean is a standalone class. It declares page_call_id and then its own private copies of the 28 post values that FeedItem carries: id, profilepic, profilename, message, the post picture, name, description, caption, story, link and type, the dates, the like and comment counts, the like status, and so on down to shareCount. Its constructor takes page_call_id first, assigns every one of those fields by hand, and defines a getter for each. The class comment already says it has the same post fields as FeedItem. The only thing it really adds is page_call_id.

Because Pagefeedbean is not a FeedItem, nothing written for FeedItem can take it. That is why PageFeedListAdapter is a full copy of the row binding: it inflates feed_list_item, fills a ViewHolder, loads pictures with Picasso and sets the Roboto typefaces. It does all this against Pagefeedbean getters with the same names as FeedItem's. The duplication in the bean is what forces the duplication in the adapter.

So I want Pagefeedbean to extend FeedItem. It keeps only page_call_id and its getter. Its constructor keeps the same parameter list and order, with page_call_id first and id as the page_id column, and hands the other 28 values to FeedItem's constructor in one super call. I still need to check that FeedItem has a constructor taking exactly those 28 strings in the same order. Since every argument is a String, a swapped pair would compile and then quietly put a value in the wrong field. I also need to confirm FeedItem's getters have exactly the names Pagefeedbean exposes now, such as getStstype, getCanLike and getShareCount, so that no caller breaks when the local getters go away. I am choosing inheritance over composition, meaning a Pagefeedbean that wraps a FeedItem and forwards to it. Forwarding would keep all the getter boilerplate and still would not let the shared adapter accept page posts.

With the bean being a FeedItem, PageFeedListAdapter can extend FacebookFeedListAdapter. It passes its list up and overrides the tap callbacks for image, link, like and comment. Each override casts the item back to Pagefeedbean and calls its own PagefeedclickListener. That cast is sound only if the list it handed up holds Pagefeedbean items, which it does. FacebookFeedListAdapter probably needs a constructor that accepts a list of FeedItem subtypes, and protected hook methods for the taps. I need to check both. The adapter's comment says the list is kept by reference, and that must still hold once the base class stores it.

Other call sites need a look too. Anything that builds Pagefeedbean from the page_feeds table should be untouched, since the constructor signature stays the same. I should check anywhere that switches on type or uses instanceof FeedItem, where page posts would now match when they did not before. I should also check any equals or hashCode on FeedItem, since page posts would now inherit it.

Tests should pin down a few things. A Pagefeedbean built with distinct values for all 29 arguments should return each one from the matching getter, with page_call_id separate from id; that catches any ordering slip. Page and group feeds should still render rows with the same texts, pictures and counts as before. Tapping a row's picture, link, like or comment should reach the page listener with the original Pagefeedbean and the right position. The existing network and posting tests should keep passing.